When an untagged result is given to an inventory, it gets merged into a stack of the same item that carries an NBT tag, such as a renamed item. The two stacks are not really the same. The untagged result should go to a free slot instead, and the free-space check should not count the tagged stack as room.

Today both hasFreeSpace and giveStacks treat an occupied slot as compatible when itemStackEquals(stack, slot) holds. The test case shows the trouble: the result (stack(1, 1)) has no tag and the slot holds stack(1, 5) with an empty NBTTagCompound, and the two still count as equal. The comparison probably only checks the tag when the first argument has one, so the check is one-sided. An untagged result therefore merges into the tagged stack, and hasFreeSpace counts that slot's leftover room as free. I want the match to hold in both directions. I will require itemStackEquals in both argument orders in both places rather than change itemStackEquals itself, because other callers may rely on its current asymmetry, and that still needs a look.

The test should use an inventory holding a tagged stack of 5 and one empty slot. hasFreeSpace for 65 should be false, since only the empty slot counts. giveStacks with 10 should leave the tagged stack at 5, put 10 in the second slot, and that new stack should have no tag.